Media-state reporting for co-hosted (lianmai) conferences is spread across several accessors on the base live DC. The re-report in MultiLiveHelper's lianmai list handling still goes through the old reporter. It should go through the same single reporting path the control dialog now uses, so that self and other media-state reports stay consistent.

In the lianmai list response handling, MultiLiveHelper compares the local voice and video switches with the server's voice and video flags for the user. When either one differs, it calls reportSelfMediaState("onLianMaiListResponse") through getMediaStateReporter() on the base live DC. Otherwise it moves on to the PK stream update. The control dialog already reports other users' media state through getConferenceReportManager(). With two accessors in play, self and other reports can end up going through different objects, so self reports should move to the same place.

The fix is a one-line switch to getConferenceReportManager().reportSelfMediaState with the same tag string. The comparison and the PK branch stay as they are. I still need to check that the manager really exposes reportSelfMediaState, and I should look for other callers of getMediaStateReporter before anyone removes it. A test should confirm that a voice or video mismatch triggers exactly one self report through the manager, and that a full match skips the report and goes on to the PK update.